In the nearby-talent list, and in talent search results, each person's row shows the text in the wrong places. The company (or school) appears in the job field, and the position (or major) appears in the company field. Each value should sit in its proper field.

For identities 0 and 1, MapTalentAdapter fills holder.job with the company name, falling back to the school when the company is empty. It fills holder.company with the position, falling back to the major. The two setText targets are simply swapped. The fix is to send company/school to holder.company and position/major to holder.job. Both fallback rules stay as they are, so a student's row still shows the school and major when no company or position is set. I won't touch the experience/degree prefix logic below this. The identity cases outside 0 and 1 need a quick look to confirm they don't have the same swap.

The UI tests that read company names like tag + "NearCorp" from R.id.tv_job only passed because of this bug. They now need to read R.id.tv_company instead. That covers the nearby list, the filtered list of women, the search results and the chat-peer flow. The tests should pin down that company names land in tv_company. Ideally a test also checks that the position lands in tv_job.